On the owners screen, a search that finds nobody shows the empty placeholder. Clearing the filter afterwards should bring the owner list back and hide the placeholder. It stays hidden instead, which leaves the screen looking empty even though the owners are there.

In OwnersFragment, when the owner result is empty, the code makes the placeholder layout visible and sets the empty-box animation. An earlier empty or failed result also hides the RecyclerView, ownersRv. The non-empty branch only calls ownersAdapter.updateOwners and may scroll to the start. It never makes ownersRv visible again, so once hidden the list stays hidden. The fix is to set ownersRv to VISIBLE in that branch before updating the adapter. I'd rather do that than move visibility handling into the adapter, because the empty branch already owns visibility here. The placeholder also has to be hidden when results return. That needs a check of the code around this branch; the test will show whether it happens.

The existing test, searchWithNoMatchShowsEmptyPlaceholder, still prints timing lines. I'm dropping those and widening the test. After the no-match search it clicks clear_filter in the sheet. It then waits until the list is shown with 3 owners and asserts the placeholder layout is no longer shown.